The list screens compute their total page count by dividing the server's total by a hard-coded 2. That page size does not come from the shared paging setting. The page count should follow the app-wide page size, so paging stays correct and consistent across every list.

Right now getTotalPage in getLectureStatisticsList parses the response into TrainCourseBean and divides getTotal() by a literal 2. The same literal sits in many sibling list activities (BigDataWorkExpressList, getInterviewMangeSendOfferList, EmployeeChartListActivity and others). That 2 looks like a leftover debug page size. If the request side asks for a different number of rows per page, the computed page count is wrong. The fix is to divide by NetHelper.PAGE_SIZE everywhere, which means importing NetHelper in each activity.

I'm keeping the plain integer division rather than switching to a ceiling here. The existing comment says this screen's onLoadMoreRequested doesn't check the value, and I'd rather not change semantics in a sweep. Still, a remainder is truncated: with 9 items and a page size of 2, the result is 4, not 5. That is worth a look in the screens that do compare against the total. I still need to confirm that the request parameters actually use NetHelper.PAGE_SIZE too. A test should pin getTotalPage to total / NetHelper.PAGE_SIZE for a sample response.